The test host lets any test change the list of intents that no activity of this device answers (dialer, QQ). Those tests read it as a public, mutable field, so one test can add, clear or reorder what the host recorded. Tests should only be able to read that list, in the order the intents started. The per-frame animation step also does more work than it needs: it builds a new drawing surface for every animating view on every frame and idles the main looper even when nothing animated. Tests that read the list must keep passing.

Right now AppHost exposes `elsewhere` as a public final List<Intent>. The reference is final, but the list is not, so a test can change the host's record. MessageJobsTest reads it directly as `host.elsewhere.get(...)` and `host.elsewhere.size()` after tapping the dial and QQ buttons. I want the field private and a public `elsewhere()` method that returns `Collections.unmodifiableList(elsewhere)`. Collections is already imported. The view is live, so a test that asks again after another tap sees the new size. That is what the QQ assertion relies on when it compares `handed` with the size after the tap. Those test lines change to call the method, and nothing else in them needs to move.

The frame step walks every window through `animate`. For each child that has an animation, it calls the reflected `ViewGroup.drawChild` with `new Canvas(frame)`, where `frame` is a 1×1 bitmap. Then `frame()` always calls `idle()`. A new Canvas per child per frame is wasteful, because the bitmap never changes and nothing reads what is drawn. I will make the field itself a Canvas over that bitmap, built once per host, and pass it to every `drawChild` call. I will also have `animate` return whether it drew any animating child, either at its own level or in a visible descendant. `frame()` then ORs the results across windows and idles only when something animated. The draw is what can fire onAnimationEnd and post work, so with no animation there is probably nothing new to run. Still, I should check whether any caller of `frame()` relied on the unconditional idle to drain work posted for some other reason.

I could instead have kept creating the Canvas and only skipped the idle. But the shared Canvas is simpler, and the frame stays 1×1 either way. I will keep the recursion rule as it is: it still descends only into children whose visibility is VISIBLE, so an animating view under a hidden parent stays untouched, as before. While I am in that part of the file, I will move the static `DRAW_CHILD` and its initializer above the instance fields and use the imported Method type instead of the fully qualified name. The javadoc on the list moves to the accessor.

For tests, the existing dial and QQ test should pin down the accessor. After the dial tap, the last entry is ACTION_DIAL with "tel:4000000000", and the QQ tap leaves the size unchanged. A check that `elsewhere().add(...)` throws UnsupportedOperationException would make the read-only contract explicit. The animation path is covered if tests that wait through an animated transition still reach their end state.